The guest login card on the profile screen hardcodes its border colors instead of using the shared brand palette. This is part of a wider cleanup that replaces inline color and alpha literals with named theme values. Theme tweaks should then reach this card too, and its border should match other bordered surfaces in light and dark mode. Tidy the phone-field input handling while there.

ProfileGuestLoginSection builds its colors locally. cardBg's dark branch and accent already read from AppColors.Brand, but cardBorder still picks raw hex values for dark and light. A palette change would therefore skip this card's border. The fix is to point both branches at the brand's dark and light border colors. I am leaving titleColor, subtitleColor and inputBg as they are for now. They have no border-specific brand equivalent that I'm sure of, so that is probably a later pass. Before relying on the brand border values, I need to check that they actually exist in AppColors.Brand with the intended shades. If they differ from the old hex values, the card will look slightly different.

The phone onValueChange copies raw into a pointless digits alias. I'll drop it and check raw directly. The behavior stays the same: update the phone only when every character is a digit and the length is at most 11. Empty input still passes, so clearing the field still works. A test should confirm that pasted non-digits and a twelfth digit are rejected.